The per-app usage screen builds its rows on a background thread and adds them to the adapter's list right there, while the RecyclerView may already be reading that list on the main thread. Rows should reach the list only on the main thread, with the RecyclerView told of each one, so the screen cannot show an inconsistent list or crash.

Right now the background task in ActivityAppSpeedStatusInfo calls adapter.add(modal) from doInBackground. Its own comment says the UI hears of the change only in onPostExecute, so the list must not be bound before then. That is a fragile rule. In the activity I plan to post each add to the main handler and call notifyItemInserted there. That way both the list write and the notification happen on the thread the RecyclerView reads from, and nothing depends on when the list gets bound.

AppsUsageTest currently builds the activity and calls idle(). That lets everything run to completion, so it cannot tell which thread touched the list. I will capture the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a plain list. After setup I run those runnables directly, standing in for the worker thread. At that point the recyclerView's adapter must still report zero items, because each add should only be queued on the main looper. Only after idle() should the existing check of two rows pass. The check relies on getAdapter() being non-null right after setup. Whether the overridden executor leaks into other tests still needs a look.